Two problems in the takeout order helpers. First, after a successful operation with status 0 on an order that is not self-pickup, the toast wrongly says delivery was cancelled. It should give a plain success message instead. Second, the "is date later" check misses dates in a later month or year.

In the success-message lookup, the status 0 branch returns the self-take string when getSendType() is 2. Otherwise it returns module_takeout_operate_success_cancel_delivery. For an ordinary delivery order that tells the user delivery was cancelled, which is misleading. The generic module_takeout_operate_success string fits better, so I switch that fallback to it. The self-take case and the other statuses stay as they are.

The date method compares year, month and day from two Calendar reads, but it returns true only when year and month match and day1 > day2. A date in a later month or year returns false. I replace this with a lexicographic comparison: a larger year wins; with equal years, a larger month wins; with equal months too, compare days. Equal dates still give false. I'm keeping the field comparison rather than comparing millis so that time of day stays ignored. Tests should cover next day, next month with a smaller day number, next year, the same day, and an earlier date.